The EPG detail adapter's bind method keeps a redundant local alias that only copies the view holder parameter. Similar needless temporaries appear elsewhere in the app. The bind code should read more plainly, and the expand and collapse toggle must behave exactly as it does now.

In bindEpgDetailViewHolder, the final local viewHolder is just a copy of the holder parameter. It exists so the anonymous click listener can read btnRecord's visibility and call showMore or showLess. With Java 8 or later source levels, an effectively final parameter can be captured directly, so the alias adds nothing. I want to drop it and have the listener use holder itself. I still need to confirm that the project's source level allows this and that nothing in the method reassigns holder, because reassignment would break the capture. The comment about final locals still fits context, epgEvent and showMoreLessEnabled, so it stays.

This is part of a wider cleanup of single-use temporaries and split declarations. Behavior should not change. The toggle still treats a GONE btnRecord as collapsed and expands in that case, so a test should check that tapping switches between showMore and showLess based on that visibility.